SettingsViewModel and its neighbours still extend an unclear base type (BaseViewModel / bvu) and hold loggers typed as opaque classes like ghr, each with its own factory method. The wanted outcome is standard AndroidX ViewModel parents and Flogger loggers throughout, so the code reads and builds against the real libraries.

Right now SettingsViewModel extends BaseViewModel, and its companion logger is typed as ghr and made with ghr.k(...). Sibling classes are just as scattered: FavoritesViewModel extends bvu with a ghr TAG, and others use Logger.create, LoggerFactory.forName or forClassName, or AppLogger.forClassName. These look like several names for the same two things: the AndroidX lifecycle ViewModel and Flogger's GoogleLogger. I'll make SettingsViewModel extend androidx.lifecycle.ViewModel and build the logger with GoogleLogger.forInjectedClassName, keeping the same class-name string.

I'll put @JvmField on the Kotlin companion logger. That makes Java callers see it as a plain static field, like the Java classes' public static final loggers, instead of going through a Companion getter. Other places must change alongside this, for example GlowView's atError/withLogSite chain, which becomes atSevere/withInjectedLogSite. It's probably worth checking that nothing in SettingsViewModel depends on something only BaseViewModel offered. A test should confirm the class builds against ViewModel and that the logger field is reachable statically.